The row model for the erase-metadata job list is called ZenreBexItem, an unclear name that says nothing about what it holds. Its own documentation describes it as one row of the erase-metadata job list, and the layout it binds to is already item_erase_job. The model should carry a name that matches that role, and so should the generated binding implementation for the row. Code that touches the erase jobs then reads consistently. Behaviour must not change.

The view model keeps a MutableLiveData list of ZenreBexItem. processItem clears an item's messages and runs the erase command on it, runEraseCommand takes one, and createBatchJobs builds one per Uri and fills in displayName from a content resolver query. The same type runs through CopyResultCallback, the adapter's ListAdapter type and DIFF_CALLBACK, the abstract ItemEraseJobBinding, and the concrete binding class ItemZenreBexBinding that DataBinderMapperImpl creates for the "layout/item_erase_job_0" tag. The name is out of step with the layout name, the abstract binding name, and the class's own doc comment. I'm renaming the model to EraseJobItem and the concrete binding to ItemEraseJobBindingImpl, which follows the naming of BatchJobItemBindingImpl and the other binding classes.

I'm not touching the ZenreBexViewModel, ZenreBexAdapter or ZenreBexViewHolder names here. Renaming them too would widen the change, so that can be a separate pass. In this file only the import, the LiveData type, the two parameter types and the constructor call in createBatchJobs change. The toString prefix changes with the class name, which alters what the adapter's diff logging prints. Equality, the uri-based areItemsTheSame, and the mapper's tag check stay as they are. I still need to check for any remaining references, such as the layout's variable type or reflection and string usages, that the compiler won't catch. A test should confirm that the mapper returns ItemEraseJobBindingImpl for the item_erase_job tag and that setVariable with BR.item accepts an EraseJobItem.